When the address form is built without autocomplete, there is no "+" button to reveal address line 2. The line stays hidden and users cannot type a second address line. Line 2 should be visible from the start in that mode, and it should stay visible after the form's visibility is reset.

Right now addressLine2Layout is hidden unconditionally in two places: where it is constructed, and in resetVisibility(). The comment explains the intent. The line is revealed when its "+" is pressed, or when showPopulatedFields finds a value. That only works if addLine2Button exists. In the non-autocomplete setup it is probably null, so the line can only appear if it already has a value. An empty line 2 can then never be reached. I'll tie visibility to the button: setVisible(addLine2Button == null) in both places. This keeps the hidden-by-default behaviour whenever a "+" exists. I'm choosing this over always showing line 2 because that would undo the progressive disclosure in autocomplete mode.

This relies on addLine2Button being assigned before line 2's layout is built, so I need to check the construction order. Lines 3 and 4 keep their existing hidden defaults. A test should confirm that line 2 is visible without autocomplete, both initially and after resetVisibility(). It should also confirm that line 2 is still hidden with autocomplete.